Instrumented tests in this run share one process, and the app keeps the logged-in user and their houses in a static object. Today a test class logs in by asking the app to log out first, but whatever a class leaves behind still reaches the next class. Each test class should start from an app that holds no earlier user's login, profile or houses, as a fresh process would.

Right now the shared `login(mobile)` helper calls `PublicApi.Companion.getInstance().logout()` before it drives `Ui.login`, which relies on that logout emptying whatever the app holds. What the app actually holds lives in `AppInfo.getInstance()`, a static that outlives any single test. Whether `logout()` clears all of it probably needs a look. It may also do more than clear memory, such as talk to the server or open screens. Only classes that log in through this helper get even that clearing, and they get it when they start, not when they end. So I clear the fields directly: the login entity, the user entity and the properties entity go to null, and the property list becomes an empty `ArrayList` rather than null, so code that iterates it does not fail.

`login` calls this clearing method first. I also mark it `@AfterClass`, so this class wipes its state when it finishes. Every other test class that logs in through this helper gets an `@AfterClass` that delegates to it. The `PublicApi` import goes. A test should pin down that a class run after another does not see the previous user's houses, for example that the "我的房产" list shows only the houses of the user who just logged in.